The container API offers several differently named accessors for subscribing to the same kinds of callbacks, among them getShareSink, getShareController, getEventSource, getMeetingSinkManager and getDialogSinkRegistry. Callers choose among them inconsistently. Share-event subscribers, such as the switch-scene event handler, should all observe through one consistently named share observable.

In BaseUiExternalSwitchSceneEventHandler, bindSwitchSceneViewModel registers the handler with ConfViewModelMgr under its runtime class name. It then calls observe(this) on getContainerApi().getShareSink(). onCleared undoes both: it calls unobserve(this) on the same sink and removes the class-name entry. Elsewhere, InMeetingBOControllerImpl reaches share events through getShareController() instead. So one kind of subscription has two accessor names. The same split shows up for meeting status, where getEventSource, getMeetingSinkManager, getMeetingObservable, getMeetingEventObservable and getUserApi are all used for it.

I'm moving this handler to getShareObservable() for both observe and unobserve. That way the pair still targets the same object and the registration lifetime stays tied to the view model. The other callers move in step: meeting-status users go to getMeetingStatusObservable(), and the universal-UI ones to their page, list and callback observables. This handler doesn't rename anything else, including the ConfViewModelMgr key. A test should check that after onCleared the handler no longer receives share callbacks, and that it does receive them while it is bound.